The animated duration text, formatted as minutes, seconds and milliseconds, shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as UTC+5:30. A duration should display the same on every device, whatever its time zone.

getDurationAnimatedValue treats the animated millisecond count as an epoch instant via Date and formats it with SimpleDateFormat using the "mm:ss.SSS" pattern. SimpleDateFormat renders that instant in the JVM's default time zone. Whole-hour offsets only shift the hour, which the pattern leaves out, so they hide the bug. A zone like UTC+5:30 adds 30 minutes, so a zero duration shows as "30:00.000". The value is really an elapsed duration, not a wall-clock time, so the zone should not matter at all.

The smallest fix is to pin the formatter's timeZone to UTC, which keeps the existing pattern, the Locale.ROOT choice and the wrap-after-59-minutes behavior noted in the comment. Rewriting the output as manual arithmetic with String.format would also work, but it changes more than this bug needs. A test should set the default time zone to an offset like Asia/Kolkata, then assert that 0 gives "00:00.000" and that something like 61,234 ms gives "01:01.234".